The binding classes for layouts such as the share popup, the exit dialog, the floating ad layout and the module fragment each look up their child views through a `ViewBindingHelper` class. They do not agree on where it lives: `y`, `viewutil`, `viewbinding`. That is confusing and fragile. All bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing required view still fails the same way, reporting its ID.

PopupShareMenuBinding binds six required children: ad_container, ad_root, cancel_view, share_button, share_pic_imageview and share_pic_layout. It looks each one up in turn with `ViewBindingHelper.findChildViewById(rootView, id)`, imported from a package oddly named `y`. When one is null it breaks out of the `missingId` block with `id` set to that view. The sibling bindings do the same thing, but they import helpers of the same name from `viewutil` and `viewbinding`. The cause of the mess is this scattered, inconsistently placed helper, not the binding logic itself. I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type means this file's uncast assignments still compile, as do the sibling files' explicit casts.

I'd rather not consolidate onto one of the existing helpers. Picking one of the three packages just moves the inconsistency around, and the AndroidX class is probably already on the classpath wherever view binding is enabled. I still need to confirm the dependency in the module's build setup. The order of lookups and every break condition stay exactly as they are, so the same view is reported when it is missing. Once no call sites remain, the old helper classes can probably be deleted, but I'll search the whole project for other users first. A test should inflate the layout and bind it successfully. It should also bind a root missing one view, say share_button, and confirm the failure still names that ID.